The banner click handler in the news list passes a raw integer resource ID as the page title. If resources are ever added or reordered, that number can point to the wrong text or to nothing. The title should come from the named string resource so it stays correct across builds.

In BannerClickListener's onClick, the intent for newsShareActivity gets its "title" extra from adapter.activity.getString(2131166787). That number is fixed at the call site. Whenever the resource table is regenerated, it can silently resolve to some other string or throw Resources.NotFoundException. The url, sharetitle and sharedescribeS extras don't depend on this, so they stay as they are.

I'll reference R.string.news_banner_title from com.zalriro.flypowersmart.R and add the import, because this package has no R of its own. Building a lookup by name with getIdentifier would also work, but it's slower and loses compile-time checking. NewsItemClickListener uses the same number for the same title, so it should switch to the same constant, and I'll sweep the other raw getString IDs across the package too. I still need to confirm that news_banner_title exists in every locale's strings file. A test should click a banner and check that the title extra equals the resource's text.